The AI English speaking-test controller does not build against the current libraries and is hard to read. It gets its application context from a holder that the rest of the AI English screens no longer use. It calls fragment-transaction methods by unclear one-letter names, and its server callback overrides two one-letter methods, so no one can tell which result hook does what. Please bring the controller in line with the sibling free-dialogue and vocabulary screens. It should compile with readable, standard framework calls. TTS prompts, feedback sounds, the report screen and result handling must behave exactly as they do now.

The controller uses the application context in many places. It passes it to TtsWrapper.speak for the guide, the question text, and the error and skip notices. It passes it to MediaPlayer.create for the correct, error and request_error sounds, and to ToastUtils2 in showToastAndSpeak and in the finish path. Every one of these calls goes through AppContextHolder.getInstance().getContext(). The free-dialogue activity, the opening-introduction fragment and the vocabulary detail fragment are moving to AppContextHolder2 in the same effort. If this class alone stays on the old holder, the AI English feature has two sources of context, and it stops building once the old import is no longer supplied. I will switch every call site here to AppContextHolder2.getInstance().getContext(). That includes the doubled call in the toast that reads toast_exception_message through getText. I am not changing what is spoken or played, only where the context comes from.

The report step has the least readable code. It calls fragmentActivity.H().l(), then s(R.id.fl_container, fragment, "VoiceReportFragment"), then i(). The names say nothing, but the call shapes are clear: get the fragment manager, begin a transaction, replace the container with a tagged fragment, and commit. The opening-introduction fragment and the free-dialogue activity already map the same calls to getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss, so I will use that mapping here too. I choose commitAllowingStateLoss over plain commit on purpose. The report can arrive from a network callback after the activity has saved its state. A plain commit would then throw, where the state-loss variant only accepts that the transaction may be lost. That matches how the sibling screens treat the same call. The existing catch of ArrayIndexOutOfBoundsException stays. Clearing flag 128, FLAG_KEEP_SCREEN_ON, after the report is shown also stays inside the try.

The anonymous IServerCallBack passed to RequestSender.send overrides b and a. I will rename them to prePostResult and notifyResult. The empty body stays with prePostResult, and the body that checks endFlag and playbackState.getPhase() stays with notifyResult. This rename is only correct if the interface in the serverreqkit package declares methods with exactly those names. I still need to check that before relying on it. The @Override annotations help here: if the names do not match, the build fails instead of quietly dropping the result handler.

Some edge cases need to keep working. Results from an abnormal end, with endFlag 2, are used only if onTimeReminderBack has moved the phase to 2 in the meantime. Otherwise they are dropped. Keeping that logic in notifyResult, and not letting it slip into the pre-post hook, is the main risk of the rename. The feedback-sound selection must also stay as it is: 0 plays the correct sound, 1 plays the error sound, and any other value leaves mediaPlayer null and plays nothing. The null check before start() also protects against MediaPlayer.create returning null.

Other code outside this file probably needs the same treatment. Anything else in the module that still imports AppContextHolder, or overrides the callback by its one-letter names, has to move at the same time for the module to build. I will search for remaining references once this class compiles.

For tests, the first check is that the module compiles with the new names. After that, a controller test should confirm that the report step places VoiceReportFragment in fl_container under that tag and that the screen flag is cleared afterwards. A callback test should show that a result with endFlag 2 is ignored unless the phase is 2, and that any other endFlag is always handled. A test of the feedback sound should confirm that only types 0 and 1 create a player.